FanTimeList, like its parent TimingList and sibling screens such as AwakenList, passes raw integers to sendSynchCmd (1048584, 1048585, 1048595, 1048596, 1048597) and a bare 1 to startActivityForResult for the timer editor. Nothing ties those numbers to the switch statements in TimingList that rely on them, so a typo or a renumbering would quietly stop the list from refreshing. The timer-list screens should refer to these command tags and request codes by shared, meaningful names, with no change in behaviour.

In FanTimeList, the query path sends SEND_FAN_QUERYTIMER with tag 1048584 and no dialog. Sending the timers uses 1048585. Remove, add and edit use 1048595, 1048596 and 1048597, each with its DialogTxt. Opening the editor calls startActivityForResult with 1. The base TimingList switches on those same five literals in cmdCallBack, onFail and onTimeout, to rebuild the list or stop the pull-refresh spinner. The only link between sender and receiver is that the numbers happen to match. The trouble is readability and fragility, not a live bug.

I mean to name the tags in PageCallBack, which already sits in com.ui.callback next to RunActionSynch and DialogTxt. The names are QUERY_TIMERS, SET_TIMERS, DELETE_TIMERS, ADD_TIMERS and EDIT_TIMERS, plus QUERY_MUSIC and PLAY_MUSIC for the music screens. The editor's request code belongs on TimerEdit itself as REQ_CODE, so the class that is launched owns its code. A local constant in each list class would only duplicate the literals again. The constants have to stay compile-time constants, because TimingList uses them as switch case labels. Each must keep its current value exactly: the change from 1 to TimerEdit.REQ_CODE needs a check that REQ_CODE equals 1, or that every onActivityResult handler for the editor moves over together.

The same replacement must go through TimingList, AwakenList and SleepMode at the same time, so senders and handlers never disagree. The comments that quote the numbers must be updated too. A useful test sends each operation from FanTimeList and checks that a success still triggers listRefresh, and that a failure or timeout still only stops the spinner. A simple assertion on the constant values would guard against accidental renumbering.